The base view model now exposes its shared state (the network-error flag, the empty-data flag, the Wi-Fi flag) as Kotlin properties instead of getter functions. The collection video list view model still calls the old getter forms, so it no longer matches the base class and will probably fail to build. It should read and write `netIsError` and `dataIsEmpty` as properties, and its loading, deleting and clearing behaviour must stay exactly the same.

Right now this view model sets `getNetIsError().value` to false when a page loads successfully and to true in the network-error failure callback. It sets `getDataIsEmpty().value` from `observableList.isEmpty()` in three places: when a request ends, after a single item is removed, and after the list is cleared. The base view model probably now declares these as Kotlin properties. Other view models are moving from `isWifi()` to `isWifi` in the same way. From Kotlin, a Kotlin property can't be called through a `getX()` function, so these call sites have to switch to plain property access. I could add getter shims back to the base class, but that would leave two ways to reach the same state, and the other view models are already being moved to the property form. So I update the call sites and leave the base alone.

This is a rename at the call sites only. The values written, the order of the writes relative to `dataListNotifi`, `finishRefresh`/`finishLoadMore` and `dismissDialog`, and the use of `.value` rather than `postValue` all stay as they are. Other subclasses that use these accessors still need a check, but that is beyond this file. A test should confirm that the module compiles. It should also check that the error flag still becomes true on a network failure and false on success, and that the empty flag still follows the list after a load, a delete and a clear.